Several names in this JS-bridge dispatcher describe something other than what they hold. The listener field set through setOnJsDoListener is called onCloseClickListener, yet it receives titles, toolbar configuration, loading state and bar colour as well as page closing. The comment hint is stored in a variable called url. The permission-gated picker popup is called welcomePicChoosePopup. The share callback parameters are called shareQuan and fid. Readers misjudge what these values are. The wanted outcome is names that match their meaning, with no change at all in behaviour. The public setter name stays as it is.

The class keeps one OnJsDoListener in a field named onCloseClickListener. The private helpers closePager, setTitle, configureToolbarRight, showLoading, dismissLoading and setBarColor each null-check that field and forward the call. Only the first of those is about closing the page, so the field name misleads anyone who reads the helpers. I am renaming the field and the setter's parameter to onJsDoListener to match the interface type and the existing public setOnJsDoListener. The setter name stays as it is, so callers are unaffected.

The COMMENT branch reads the "content" entry from typeVauleMap into a variable named url and passes it to RemindDialogUtils.showCommentDialog. Nothing in that branch treats the value as an address. It is probably placeholder text for the comment dialog, so I am calling it hint. I should still confirm what showCommentDialog does with its second argument before I settle on the word. The permission-gated branch creates PicChoosePopup(mContext, true) and names it welcomePicChoosePopup. Nothing there relates to a welcome screen, so it becomes picChoosePopup.

In the anonymous SharePopupWindow.OnShareClickListener, I am renaming the parameters shareQuan and fid to shareType and isLaHei. SharePopupWindow itself uses an isLaHei string in its block-toggle dialog, so that name ties this parameter to that state. Both names are still my reading of the values and need a check against the interface declaration and where it is called. Java lets an anonymous class use its own parameter names, so this compiles whatever the interface declares. onPutInBlack has an empty body here, and onShareClick ignores its argument, so neither rename affects behaviour.

I am choosing renames rather than deeper changes on purpose. I could split the listener into separate callbacks, or build the JS callback string differently. That would change the contract with whatever implements OnJsDoListener, and this task is only about clarity. So the escapeJs call, the javascript string passed to mWebview.loadUrl, and every null check keep their current form.

The same clarity pass touches other files. FindView.refreshData's boolean becomes force, since it controls whether paging resets. FabuMomentsActivity's POI category string becomes mPoiTypes. SharePopupWindow's AlertDialog.Builder local becomes builder, which also stops the name matching the click handler's dialog parameter. RemindDialogView's listener field becomes onDoClickListener. DownloadImagesUtils' counter becomes mRequestedNum, because its comment says it counts requests, not successes. LoginActivity's threeOtherLogin becomes thirdPartyLogin. That last one is a public method, so I need to search the project for every call site. A comment in LoginActivity also refers to the method by name, and it needs updating too.

Because every rename is local or private, apart from thirdPartyLogin, a clean build is the main check. A test, if anyone writes one, should pin down the current behaviour. After setOnJsDoListener, each helper should forward exactly once to the registered listener and do nothing when none is set. The COMMENT branch should pass the "content" value through to showCommentDialog unchanged.